The feed downloaders have their server addresses hardcoded into the request URLs. That means local runs and tests can't point them at a server on this machine. I want each feed's base address to be overridable at runtime, with today's addresses kept as the default.

Right now DbinEventMarketsListDownloader.getDataUrl builds its URL by concatenating a fixed scheme-and-host literal with the event path and eventId. The other Dbin downloader and the Sgpools downloaders each embed their own literal host as well. Because of that, nothing short of editing the source can redirect a request to 127.0.0.1. I'll move the host lookup into one small class in the network package that reads a system property per feed and falls back to the current address. Each getDataUrl then just prepends that host to its unchanged path. I prefer this to a constructor parameter or a field on AbstractDownloadManager because callers don't have to change, and every host is read in one place.

One edge case is format: the override has to include the scheme and leave off the trailing slash, since the path still starts with "/". There are probably other downloaders with literal hosts that need the same edit, so I'll search for them. A test should set the Dbin property and check that the built URL starts with it and still ends in the event id followed by "/bet". A second test should clear the property and confirm the default host comes back.